The route content for screen 26 keeps the remembered user text in a state object typed by the opaque name V.T_2. That makes the code hard to read and inconsistent with the rest of the UI code. The remembered state should be typed as the standard Compose mutable state holding a String. Behaviour must not change.

In RouteContent, case 26 reads the remembered slot with c.M(). If the slot is the empty marker V.i.a, it creates V.p_2.v("") and stores it with c::i0. It then casts the result to V.T_2<String> and reads and writes user.value for the field and the SessionAction holder. Elsewhere the same kind of remembered state is now cast to androidx.compose.runtime.MutableState, so this cast is the odd one out. Changing only the cast target keeps the remember logic identical. This rests on the value from V.p_2.v being a MutableState, which the other casts already assume.

I need to import MutableState, and V.T_2 is not imported here by name, so there is nothing to drop. I could also rewrite the construction with mutableStateOf, but that could change slot behaviour, so I leave it alone. A test should check that editing the User field updates user.value and that the Contacts button passes the current text.